The gen-takaful quote and claim tests, such as the Usahawan, House Owner and preliminary-claim flows, open each dropdown or picker by grabbing a specific button field off the view binding, like btnPackage or btnApplicantIcColour, and clicking it. That ties the tests to binding field names instead of to what a user sees, so a layout refactor that renames or restructures those pickers breaks the tests without any visible change to the user. The tests should find each picker by the hint text the user reads, for example "Choose package", and tap it that way.

Right now UsahawanQuoteTest taps step1.binding.btnPackage, step2.binding.btnApplicantIcColour and step2.binding.btnApplicantRelationshipToCompany through GtSteps.tap, and then calls GtSteps.pickPopupItem on the form. Every one of those references depends on a binding field name. The same pattern appears in HouseOwnerQuoteTest with btnDropdownBankName, in GtSteps' house-owner building helper and in openKampongs, and in GtPreliminaryClaimTest, which calls btnProduct.performClick() and btnNatureOfLoss.performClick(). If those buttons change shape or lose their ids, every one of these tests breaks.

The FT tests already have a helper in FtSteps that takes a root view and a hint string and taps the matching field. I'll import it and call FtSteps.tapHinted(binding.getRoot(), "<hint>") in place of each button reference, so these tests locate pickers the same way the FT suite does. I'm not writing a second lookup inside GtSteps because two copies of the search would drift apart. In the building helper I'll pull step1.binding.getRoot() into a local root variable, since that method taps several pickers in a row.

The hints have to match the UI text exactly: "Choose package", "Choose IC Colour", "Choose relationship", "Choose bank name", "Choose construction type", "Choose building type", "Choose year built", "Choose start date", "Choose district", "Choose kampong", "Product" and "Select nature of loss". Each hint also has to be unique under its root, or the tap may land on the wrong view. The popup selection and all the later assertions stay the same, so these tests keep checking the same flow and only change how each picker is reached. Files not yet looked at probably need the same treatment.